The item label tree list plugin stores the currently selected creation organization in the page cache under a constant whose name is misspelled ("FILEDNAME") and misleading. The value is an organization id kept under the key "createOrg", not a field name. The constant is used wherever the plugin opens the edit form, validates a label's create org, reacts to org filter changes and builds the tree query. Readers who meet it can easily confuse it with an actual entity field. Clean up the naming so it states what the value is, with no change in behaviour. This is part of a wider naming tidy-up across the item list plugins.

Right now `ItemLabelTreeList` declares `CREATEORG_FILEDNAME = "createOrg"` and uses it only as a page-cache key. It is read when opening the label form, where it feeds the "useorgId" custom param. It is read in `validateLabelCreateOrg` to compare against the label's loaded "createorg". It is read and then written in the org-filter handling loop, where the cached value is updated only when the selected orgId differs. It is also read in `queryItemLabel`, where `Long.valueOf(cuOrg)` builds the base-data filter. "FILEDNAME" is a typo, and "field name" is inaccurate anyway. Next to `USEORG_FIELDNAME = "useorg.id"`, which really is a field path, it suggests that "createOrg" is a property to query. It is really just the cache slot for an org id.

I'll rename it to plain `CREATEORG`. I considered `CREATEORG_CACHEKEY`, which would be even more explicit, but the shorter name is enough and avoids inventing a new suffix convention. The string value "createOrg" must stay exactly the same. Changing it would orphan any value already in a live page cache. It might also break anything else that reads the same key, which probably nothing does, but that still needs a quick search of the project. Every reference is inside this class, and the constant is private, so nothing outside it can depend on the name. There are no edge cases beyond making sure all five usages move together. The lowercase "createorg" strings used for the entity field load are a separate thing and stay untouched.

The sibling changes in the same sweep are pure renames as well: `customerFilter` becomes `customFilters`, `getSpuBelong` becomes `isInnerSpu`, and a mislabelled lambda parameter is fixed. No test needs to pin new behaviour. Compiling, plus a manual pass through opening, editing and org switching on the label list, confirms that the cache round-trip still works.